In the after-service list, a row whose status code has no matching case, such as 223, keeps whatever label and buttons its recycled view last showed. Stale text and action buttons can then appear on unrelated orders. Such rows should show no label and no buttons.

In getView, the switch on data.getSelect() sets selectTextView and toggles returnButton, numberButton and cancelButton only for the listed codes. There is no default branch, so for a code like 223 nothing is touched. The ViewHolder's views keep the state from whatever row previously used that convertView. The comment even documents this as the behaviour. That is the classic recycled-view bug: every branch has to write every view it can affect.

I'm adding a default case that clears the label with an empty string and sets all three buttons to GONE, the same hiding that codes 220, 221 and 224 already do. I'm not resetting everything before the switch, because that would add redundant writes in every case. It would also change the existing branches for no gain. I'm also updating the comment. A test should bind a row with a button-showing code and then rebind the same view with 223. The label should then be empty and all three buttons gone.